The Facebook login helper no longer compiles against the current Facebook SDK and the current login data models. The access token's permissions may contain nulls, and the login data fields have been renamed. The build needs fixing so Facebook sign-in keeps working as before.

The success path of FacebookHelper reads the user's name from the Graph response. It then checks that the email permission was granted by looping over result.accessToken.permissions with the loop variable typed as a non-null String. After that it builds a FacebookLoginData holding a FacebookLogin. The element type of that permission collection probably comes through as nullable now, so declaring String there no longer fits. Typing the loop variable as String? is the smallest fix. The comparison FACEBOOK_PERMISSION_EMAIL == permission already handles null safely, so the email check keeps its meaning.

The models also renamed their parameters. FacebookLogin takes accessToken, and FacebookLoginData takes facebookId and facebookAccountName. I map the same token, userId and userName values onto those names. The resolver that builds this helper also changes: it passes onFacebookLoginRequestSuccess and onFacebookLoginRequestError. Other callers still need a look. A test should check that the token, id and name land in the right fields, and that the email check still works when the permission list contains a null.